Jump detection misbehaves with realistic sensor timestamps. The detector stores and compares times as floats, which are too coarse at large timestamp values, so the "ignore samples within 100 ms of the last jump" rule and state timing are unreliable. Timing should be exact whatever the timestamp magnitude.

Right now JumpDetector keeps stateStartTime and lastJumpTime as floats, and the sample handler copies the incoming timestamp into a float before computing time - lastJumpTime and comparing it with minJumpInterval. Sensor timestamps are probably large counters, nanoseconds or epoch milliseconds. A float has about 24 bits of mantissa, so at those magnitudes neighbouring representable values can sit far apart, and the difference rounds to zero or to large steps. The debounce then either drops genuine jumps or lets doubles through. The incoming timestamp itself can be held in a long without a cast, so the float conversion is the lossy step and the fix is to keep time integral. A double would only delay the problem, so I use long for both fields and for the local.

Everything else that writes stateStartTime or lastJumpTime, or reads them against stateTimeout, still needs a look to make sure no float round-trip remains. Subtraction of two longs stays exact, and comparing the result with a float threshold is fine. A test should use realistically large timestamps: a second jump just past minJumpInterval after the first should count, and one just inside it should be ignored.